In OperateUtil, some local variable names say the wrong thing. In getPrice the current user's MainUserInfoBean is held in a variable called `util`, and in the month loop the padded month is called `month2`. Both should get clear names so the code is easier to read, with no change in behaviour.

getPrice gets the main user bean from ConfigUtil.getInstate().getMainUserBean() and stores it in `util`. It returns 0 when that is null, then switches on its customClass to pick the price. The name `util` suggests a helper object, not user data, and it sits in a class called OperateUtil that already leans on several "Util" types, which makes it more confusing. I'll rename it `userInfo` to match its type, MainUserInfoBean. In the date-building loop, `month2` holds the month as two digits ("03" for 3), and the "2" reads like a leftover counter. `monthText` says what it is.

Both are purely local renames inside their methods, so nothing outside needs to change. The null check, the switch cases and the String.format call keep the same logic. The existing behaviour of getPrice and the generated date strings should simply stay as it is. No new test is needed beyond whatever already covers these methods.